The model picker sheet's step flow is wired to screen functions and callback handlers that do not match what the project provides. The step indicator, the mode screen and the provider picker are called through names that probably do not resolve. The key and base-URL field callbacks use a handler type that is no longer the right one. The key-step action is built from the wrong handler. The sheet should draw the indicator and every step from the real composables, and its callbacks should update the right state. Otherwise the setup flow cannot be built or used.

The sheet content draws a step indicator above whatever the current step is, then switches on the step's ordinal. Ordinal 0 is the mode screen, 1 the provider picker, 2 the model config and 3 the provider setup dialog, and any other ordinal throws. Today it calls the indicator, the mode screen and the provider picker as static members of SetupSheetScreens with no import, so it looks in its own package. Those members probably are not defined there. The shared composables for these pieces are in ComposeUtils: SetupStepContent for the indicator, UsageStep for the mode screen and ProviderList for the picker. I'll point the three calls there and keep the arguments and the changed masks (48, 432 and 28032) as they are.

The model config step remembers two Function1 callbacks, one for the API key field and one for the base URL field. Both are built as FieldChangeHandler with kinds 1 and 2. I'm replacing that with app.quicknote2.StateSetter and keeping the same kinds. Because that class's constructor takes R.MutableState, each compose MutableState needs a cast. I'm spelling out the full package name rather than importing it, because app.keyboard.ui2.StateSetter is already imported and a second simple name would clash. The remember logic stays the same: a new instance is built only when a tracked state changed or nothing has been stored yet. That keeps the callback identity stable across recompositions.

The third remembered value, a Function0, is built today from ActionLambda kind 0 with the api key state and the step state. The handler that actually does what this slot needs is ServiceActionHandler kind 0, which clears the api key state and returns to the Key step. Its constructor wants R.Z_2, so both states are cast. I'll update the comment to say what the handler does. The local name onKeyVisibilityToggle does not describe that behaviour, and I'll check where it is passed so the name does not mislead anyone.

The casts are the edge case I need to check. They hold only if the objects behind these MutableState values also implement R.MutableState and R.Z_2. If they do not, the failure appears at runtime on the first composition of the key step, not at build time. The FieldChangeHandler import goes away. The app.keyboard.ui.ActionTask import stays, and I still need to confirm it is used. The key and confirm steps are drawn by SetupSheetScreens in app.ui3, which the branches for ordinals 2 and 3 should reference. I'll check those call sites resolve to it.

A test should cover four things. First, the indicator is drawn for every step. Second, each ordinal from 0 to 3 renders its screen, and any other ordinal throws. Third, the key-field callback updates the key state and the base-URL callback updates the base-URL state, and both keep their identity while their states are unchanged. Fourth, invoking the kind 0 action empties the key and moves the step back to Key.